When a stored room profile can't be read, the service is supposed to rewrite it with default values, but the file doesn't end up holding those defaults. The service also holds on to resources: worker pools keep running after it is destroyed, the database helper stays open after a room rename, and some profile output streams are never closed. Unreadable profiles should be replaced with defaults, and these resources released.

While the service loads profiles, a file that yields no ProgmaticChars gets a fresh default object. That object goes into the local map, and then writeProfile(file) is called. As far as I can tell, writeProfile stores the current room's value from the service-wide progmaticValueMap, which this loading pass hasn't filled yet, so the defaults never reach disk. I could put the entry into progmaticValueMap first and then call writeProfile, but that changes shared state partway through the load. Serialising the new default object straight to profilePath + file with an ObjectOutputStream is local and clear. On an IOException I only print the stack trace, as the rest of this class does.

The save loop has a similar slip: fileOutputStream.close() sits inside the null check, so a file with no map entry leaves its stream open. The close moves out of that branch. changeTableName creates a DatabaseHelper and never closes it, so I close it right after the rename. onDestroy shuts down mFixedThreadPool and mRecordUpdates. A test should plant a corrupt profile file and check that it is rewritten with the defaults. It should also check that adding a name that is already taken adds no row and leaves the existing stored profile untouched.